In the access check action, the local variables holding the flag byte read from the request message and its string form have cryptic names. Readers cannot tell what the value represents. They should be renamed to say what they hold, with no change in behaviour.

Right now the method starts a byte at 4. If a `Message2` is stored on the request under `messages[4]`, it overwrites that byte with `message.getFlags()`. It turns the byte into a string with `"" + cs` and stores it on the request under `messages[1]`. When the byte equals 4 it runs `ReportFilters.validate(request)`, and when `debugEnabled` is false it also runs `FilterBuilder.validateRequest(request)`. The names `cs` and `cs_indicator` say nothing about this. The value is probably a product type, so I'm renaming them to `productType` and `productTypeText`.

The literal 4 is tempting to pull into a named constant. I'm leaving it as is so this stays a pure local rename that can't shift behaviour; a constant could come later. Both variables are method locals, so nothing outside the method should need to change. The attribute key and the value stored under it stay exactly the same. A test should check two things for both a null message and a message with non-default flags: the string stored under `messages[1]`, and whether the validation branch runs.